Several Robolectric test classes for native games each carry their own copy of the same two helpers. One finds the native game's core fragment on the game screen. The other runs a check on the game's own thread and waits for the answer. The copies have drifted apart. Some wait 5 seconds and ignore a timeout. Some swallow exceptions thrown on the game thread. They also report their waits under different names. The wanted outcome is one shared way to reach the game and ask it things, so that every test waits and fails the same, visible way.

In NativeGameAndroidHostTest, the setup that starts the game does two things in a single LobbyHost.runUntil loop. It looks up the "firstGameFragment" NativeGameFragment, takes its child fragment under CORE_FRAGMENT_TAG as a Core2GameFragment, and then checks through a private onGame helper that GameContext.user() has a balance of 100000L. That private onGame queues a Supplier on gameView(), waits up to 30 seconds and asserts that the wait finished. It wraps any Throwable from the game thread in an AssertionError and rethrows it on the test thread. This is the strictest version of the helper. The nearly identical code in LobbyNavigationTest and GameHostingTest is weaker, with a 5-second await whose result is ignored and no passing back of errors.

I am moving both pieces into NativeGameTest as public static methods, coreFragment(MultipleGamesActivity) and onGame(Core2GameFragment, Supplier). onGame keeps the strict behaviour of this class's version. Putting them in a base class is another option, but these tests have their own setups and lifecycles, and a static helper in an existing test class needs no change to the class hierarchy. In this file I import onGame statically, call NativeGameTest.coreFragment on gameScreen.get(), and reduce the login wait to a single runUntil around onGame. The CountDownLatch, TimeUnit and Supplier imports here are then unused and go.

One behaviour changes in this file. Finding the fragment and checking the login used to share one runUntil. Now they are two waits, and the first reports "the native game". A failure now says whether the fragment never showed up or the game never logged in. Also, the old loop set core again on each pass, while now the core fragment is fixed once it is found. If the screen replaced that fragment later, the login check would keep polling the old one. I expect that does not happen during setup, but it is worth keeping in mind. In GameHostingTest the Runnable has to be wrapped in a Supplier that returns null.

No new test is needed. The existing tests in these classes have to keep passing. They already cover the login at 100000 and the tour's redirect, and they now also fail loudly on game-thread exceptions and timeouts.